When the cloud pay data has no `client_type` field, the create-order request sends `client_type` as 0. The backend then gets an invalid client type. If the field is absent, the request should fall back to the SDK's own client type, and an explicit value should still be respected.

Right now `startPay` reads `client_type` from the parsed data with `optInt`. That returns 0 when the key is missing, so `clientType` ends up as 0 and goes straight into the create-order parameters. There is no way to tell "not provided" apart from a real value. I want the missing case to default to `SDKInfo.clientType`, which probably holds the correct client type for this SDK build.

I'll make `clientType` nullable. I set it only when the JSON actually `has("client_type")`, and otherwise leave it null. The order map then uses `clientType ?: SDKInfo.clientType`. A provided value of 0 still passes through as given. I'm not using `optInt` with a fallback value, because the field's declaration and any other readers need a look to confirm they accept null. A test should cover two cases: a missing key sends `SDKInfo.clientType`, and a present key (including 0) is sent unchanged.